Pressing back always closes the app right away. The content has no chance to react to it. Screens with their own navigation or open panels need back to step within them first. Back should leave the app only when nothing in the content handles it.

Today MainActivity is a plain Activity. It sets up an edge-to-edge window and lets the host view show the content, and it leaves back presses to the framework default, which finishes the activity. Nothing in the content can intercept the press, so any BackHandler in the composed UI has no effect. I want the activity to own a dispatcher that content-level handlers can register with. Its fallback should be the framework's own super.onBackPressed, so behaviour with no handlers stays as it is today. The activity exposes the dispatcher through an Owner interface, which lets the host view probably find it from its context. onBackPressed then routes through the dispatcher and does not call super directly.

The fallback is the edge case that matters. With no handler registered, back has to finish the activity exactly as before. The test should pin this down: with no BackHandler in the content, calling onBackPressed leaves isFinishing true. The dispatcher class and the host view's lookup of the Owner still need a look. I also need to confirm that handlers unregister when their content leaves the screen.